The call-setup callbacks, starting with the apply callback, still log through the old logging utility and still report server failures through the old error-handling entry point. The project is moving to one shared logger and one shared error/toast helper, and the old names are going away, so these callbacks have to follow. From the user's side nothing should change. A failed or rejected apply request should still end the call and show the same toasts. An unexpected code should still show the generic request-failed message with the code attached, and every finish path should still leave the same log lines.

The apply callback has two paths. In onFailure it logs the IOException, shows the network-error toast, finishes the call and writes a CallLogger line. In onResponse, when a body is present, it parses a MultiliveApplyRes and branches on res.code. Code 5005 shows the block toast and 5010 shows the busy toast. Code 5006 finishes silently and sets the telephone state to 1. Any other non-zero code posts postApplyResultCode to mainHandler and then finishes. When the body is null, it posts postApplyErrorCode with the HTTP status instead. Every one of these paths logs through LogUtil.d with either logTag() or TAG. The two companion helpers call ErrorHandler.handleError.

The need comes from the consolidation. Logging is meant to go through Logger, which the new shared ErrorHandler object already uses in its own log function. The entry point for server codes there is handleErrorCode. It takes a nullable Context and returns early on null. Otherwise it toasts net_error_request_error followed by the code in parentheses. I could keep LogUtil and handleError alive as thin forwarders so that none of the callers change. That would leave two names for the same thing, and the point here is one name. So I am renaming the call sites directly: LogUtil.d becomes Logger.d, and handleError becomes handleErrorCode. Tags, message strings and the ordering of calls stay exactly as they are.

There are some edge cases to keep intact. postApplyResultCode still passes BMApplication.getAppContext()!!, while postApplyErrorCode passes it without the assertion. Since handleErrorCode accepts Context? and returns on null, the second one is fine either way. I am leaving the !! alone because it is outside this task. The two helpers also pass different kinds of code. The result path passes the protocol code res.code, and the null-body path passes the HTTP status response.code. Both end up in the same toast format, and that matches today's intent. The comment in the else branch notes that finishCall runs on this thread before the posted toast. That stays true because only the callee's name changes. Code 5006 must keep showing no toast.

Other places have to move too. JoinCallback has the same pattern across its failure path, its 0, 5001/5017 and else branches, and its null-body path, including Logger.info for the streamId line. PayCallback swaps LogUtil.info and LogUtil.d in onFailure, in the keepTime log, and in the 2001 and 5017 branches. I still need to search the project for any remaining LogUtil or ErrorHandler.handleError references. Any I miss probably break the build once the old names are gone. I also need to confirm that Logger offers both d and info with the signatures these callers use.

A test should check that handleErrorCode with a null context does nothing and does not throw. With a real context, the toast text should be the request-error string followed by " (code)". For the apply callback, the else branch and the null-body branch should each post exactly one error toast carrying the right code, res.code or response.code respectively, and still call finishCall. Codes 5005 and 5010 should show their own toasts and no generic one, and 5006 should finish with no toast at all.